After sign-in the app has an open-API host set. With that host in place, the face results of alarms in the alarm message list are not dependable. Each face alarm should open a result that shows its own attributes: sex, glasses and mask, taken from that alarm's image info. It should not show another alarm's data or nothing at all. This matters because users open these results to tell one detected face from another. The existing test only checked that a result dialog opens with a gender icon, so it could never catch a mix-up between two alarms.

Today `RequestHelper.useOpenApi(time)` returns true whenever the client has a non-empty host. It ignores the time it is passed. Once sign-in sets the open-API host, every request goes through the open API, including a day's alarms and an alarm's server time. The alarm page asks for a specific day, but it no longer reaches the cloud path that returns the alarms with their `imageInfo`. That is probably why face results stop reflecting the alarm they belong to.

The fix I want is narrow. The open API should be used only for requests that name no time: -1, or a time that failed to parse and so is zero or below. A request for a real time should go through the cloud even when a host is set. I prefer gating on `time <= 0` over clearing or ignoring the host. Other callers probably rely on the host for time-less requests, and the method already takes a time argument that hints at this split. I'll rewrite its doc comment so it states the rule directly. `isOpenSdkEnabled` just below also takes a time, and I still need to check whether it needs the same treatment.

The test has to fail for a mix-up, not only for a missing dialog. I'll put two `aiFaceDetect` alarms into the cloud with deliberately opposite attributes. Alarm 603 is a woman with `WearGlasses` in `Feature` and no mask. Alarm 604 is a man with `Mask` "2" and `Beard` "2" and no glasses feature. The page waits until the adapter holds 4 rows instead of 3, since one more alarm is now present. The test runs with the host set as after sign-in, probably through the shared setup, which I should confirm. A small builder will make the face alarm maps, so both cases read the same way.

Opening a result becomes a helper that takes an alarm id. It finds that row's adapter position, measures and lays out the list so the view holder exists, and clicks its `ll_face_detect_result`. It then reads the `gender`, `glasses` and `masks` text views from the latest dialog and joins them. The dialog must be dismissed before returning. Otherwise the second lookup through `ShadowDialog.getLatestDialog()` could still see the first one, or stacked dialogs could confuse the check.

The assertions pin the exact strings. For 603 they expect "Face result sex woman", "Face result has glasses" and "Face result masks no". For 604 they expect "Face result sex man", "Face result no glasses" and "Face result masks have". Each alarm differs on all three fields, so any sharing or swapping between the two results fails at least one comparison. Beard is in the data but not asserted, because the dialog fields I read are only these three.